On devices set to a Turkish locale, the connection type that getStatus reports through the legacy network info path comes out wrong. "WIFI", for example, turns into "wıfı" with a dotless i. The web layer compares against values like "wifi", so these devices get misclassified. The reported type must be the same plain lowercase string whatever the device language.

In the fallback branch of the status code, when the older NetworkInfo says the device is connected, I set connected and internet to true. I build the type from info.getTypeName() with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR, uppercase I maps to dotless ı, so "WIFI" no longer lowercases to "wifi". The type name is a machine identifier, not user-facing text, so the device locale should have no say in it. Passing Locale.ROOT gives stable ASCII-style case mapping everywhere. I'll add the java.util.Locale import. The null check and the "connected" default stay as they are. Other toLowerCase calls in the file probably deserve the same look.

A test should set the default locale to tr-TR and make the shadow NetworkInfo report the type name "WIFI". It should assert that the status type is "wifi", then restore the previous locale in a finally block so other tests are unaffected.